The account UI test's push-settings step needs updating, because the notification settings screen that opens from "More" is changing. The settings content is becoming the full screen: the top bar title and labels render in upper case ("НАСТРОЙКА УВЕДОМЛЕНИЙ", "EAGLE"), there is a "ЛЮБИМЫЙ КЛУБ:" subscription card, and the club's events sit behind an expand arrow. As written, the test looks for the old mixed-case texts and opens the events by clicking the club name, so it would no longer exercise the screen. It should still verify that toggling the goal trigger on the followed club is saved.

Today the test opens the notification settings, expects "Настройка уведомлений" and "Eagle", then clicks "Eagle" to reveal the events when the favourite club has no triggers and is not subscribed to all. After that it clicks "Гол матча" and waits for the Goal trigger's membership to flip. The screen function is moving to the common screen helpers. On that screen, texts are upper case and the followed club is shown as a card with a "ЛЮБИМЫЙ КЛУБ:" label. Its events open through an arrow, not through the club name, so the old texts and the old click path both stop matching.

I'll assert the new title, the label and "EAGLE". I won't guess from the model's triggers whether the card starts expanded. I'll check directly whether any "ГОЛ МАТЧА" node exists using onAllNodesWithText, and only if none does, click the node with content description "toggle expand". That needs the onNodeWithContentDescription import. This covers both the expanded and collapsed starting states without tying the test to the card's expansion rule. Then it clicks "ГОЛ МАТЧА" and keeps the existing await that the component's mainClubModel reports Goal toggled relative to the first loaded value. That await is the real thing the test should pin down: the tap reaches the component's state, not just the UI. The "toggle expand" description probably has to match what the card's arrow declares, which I should confirm.